The interstitial ad code in the favourites screen refers to the ads SDK through unclear names such as z3.a_2, z3.b_2, q3.d_2 and com.google.android.gms.ads.e_2, with callback methods named b and a. This makes the loading flow hard to read and hard to check against the SDK's documented API. The wanted outcome is that the favourites interstitial code is written against the SDK's public interstitial, request and load-error types and their documented callbacks. Behaviour should stay the same, including the single retry with the "second_interstitial" unit. Other screens are being brought in line the same way.

Today loadInterstitial in this fragment builds a request from q3.d_2 and q3.d_2.a_2 and calls the static z3.a_2.a with the activity, the expected unit id, the request and an anonymous z3.b_2. The success callback is named b and receives an Object, which it casts to z3.a_2 before storing it in secondInterstitialAd. It then calls b on the ad with a FirstInterstitialCallback. The failure callback is named a and takes com.google.android.gms.ads.e_2. Nothing in the names says which is the load-succeeded path and which is the load-failed path.

I'll use the public types: AdRequest built from AdRequest.Builder, the static InterstitialAd.load, and InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The loaded ad then goes to setFullScreenContentCallback. The typed onAdLoaded parameter removes the cast. The secondInterstitialAd field becomes an InterstitialAd. I'm keeping the request construction as a constructor taking the builder rather than calling build(), because the other screens being converted follow that same form and I want them to match. The retry logic stays as it is. A failure only reloads when expectedId matches the "second_a_interstitial" config value, and matches treats that value as a pattern, so the fallback unit stops the chain unless the two values happen to match.

The same conversion is happening in the trending fragment, the search activity (including show(activity)) and the home activity. Wherever this fragment shows secondInterstitialAd probably still calls the old method name, so I still need to check that call and update it to show. I also need to check that FirstInterstitialCallback is typed as a FullScreenContentCallback. A test should pin down three things: a successful load stores the ad and attaches the callback, a failure on the "second_a_interstitial" unit retries exactly once, and a failure on any other id does not retry.